Every place that opens the app's "prefs" store passes a bare 0 as the mode. It works, but a reader has to know that 0 means private access. The mode should be spelled out by name everywhere, so its intent is plain and consistent across the app. Behaviour should not change.

In Settings_Server, load_settings opens getSharedPreferences("prefs", 0) to read server_address. The save button's click handler opens the same store the same way to commit the trimmed input. That literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely for readability and does not change what is stored or read. I use the constant rather than a local alias so the code matches the framework's own naming. The same pattern recurs in many classes: Subforum, StatusX, InboxItem, Category, Move_Thread, ThreadX, Message, Post, Settings_Look, Settings_Password, Eula and FetchDeviceInfo. I update all of them together.

Classes outside an activity reach the constant as Context.MODE_PRIVATE. They need an android.content.Context import, which I should confirm in each file. Post_View is a TabActivity, so it can use the bare MODE_PRIVATE. There is nothing new to test. Existing preference reads and writes, such as a saved server_address reappearing in the dialog, should behave exactly as before.